After a device is picked in the electric-device selection list, either directly or through the confirmation dialog, the model closes the screen only by assuming its host is one specific fragment class. It should post the selection and return to the previous screen whatever fragment hosts it, without crashing or being tied to that class.

Both selection paths end with the same two things today. The direct pick posts an EventMessage built from callBackCode and sprayDeviceVo. The dialog path cancels the dialog and posts one built from data.get(index). Both then cast mFragment to SelectEleDeviceListFragment just to call getFragmentManager().popBackStack(). getFragmentManager is an ordinary Fragment method, so the cast adds nothing if mFragment is already typed as a Fragment, which is probably the case. Its real effect is to tie the model to one concrete class: a different host fragment would throw a ClassCastException right after the event has gone out. I still need to confirm mFragment's declared type before dropping the cast.

I'll call getFragmentManager on mFragment directly in both places. Keeping the cast, or adding an instanceof check, would only keep the coupling alive. The posting order and dialog cancellation stay as they are. A null fragment manager on a detached fragment is as possible as before, so this doesn't change that. A test should check that both paths post the right EventMessage and pop the back stack, including when the model is hosted by another fragment type.